The elite rank screen cannot be reached through the app's dependency graph. Its loader and the factory that builds it still point at the old `ads`/`app.config3` user and GraphQL types, not the cortex ones the rest of the app injects. The elite rank loader should be wired into the application component so the elite rank view model can be created like every other view model.

Today CareerFactory builds a UserEliteRankLoader from a Provider<UserRepository> out of app.config3, an EliteRankLoader, and a CortexUserManager imported from the `ads` package. The component already offers userSourceProvider and cortexUserManagerProvider, so the real problem is a type mismatch. The factory asks for types the graph doesn't offer. EliteRankLoaderFactory has the same problem, since it wants a GraphQlApiClient instead of ApiGraphQL. I'll retype CareerFactory's constructor, its create and newInstance methods, and its fields to com.daltanor.cortex.sources.UserSource and com.daltanor.cortex.managers.CortexUserManager.

In the Kotlin loader I'll import UserSource under the alias UserRepository. That keeps the constructor and body stable. I'll also adjust the one method name that differs, getLevelInfo becoming queryLevelInfo. This is less churn than renaming everything through the class.

In DaggerApplicationComponent, both the EliteRankLoader and the UserEliteRankLoader get wrapped in DoubleCheck. That way the rank subjects are shared by every elite rank screen. The new view model goes into the map builder, but I need to check whether the size hint of 56 should be raised for that extra put.

A test should show three things: the component resolves EliteRankViewModel from the map, two view models get the same UserEliteRankLoader, and a null levelInfo triggers queryLevelInfo(null).